Many entity classes cast the result of `obArchive.Load(...)` to `String` (and sometimes `long`) when restoring fields in `Load(CObArchive)`. This file does it for `m_ID`, `m_type`, `app_personID`, `app_date` and `app_element`. The casts are noise and obscure what the archive actually returns. Fields should be read with plain, type-correct assignments, and loading behaviour should stay the same.

`Load` first calls `super.Load(obArchive)`. It then reads `m_ID`, `m_type`, `app_personID`, `app_point`, `app_date` and `app_element` in that order, casting every string field to `String`. `app_point` is already assigned without a cast, so the archive probably offers a typed `Load` overload per field type. If the `String` overload returns `String`, these casts are redundant. I still need to confirm that in `CObArchive`. If it returns `Object`, its return type has to become `String`, or removing the casts will not compile. I will drop the casts without adding wrappers or helper methods, because the typed overload already gives the right static type.

The read order must stay exactly the same as in `Save`, since the archive is sequential. The same cleanup applies to the other entity classes, including the `(long)` casts. Date fields that are loaded in place, where the return value is ignored, stay as they are. A Save/Load round-trip test should show every field restored with the same value, including null or empty strings.